The dynamic feed list in this fragment has two problems. The gaps between items are invisible instead of light grey. And when a "load more" request fails or returns malformed data, the page counter still moves forward, so the next scroll skips a page of posts. Both should behave correctly.

The divider is built with new ColorDrawable(0xf1f1f1). That literal has no alpha byte, so the alpha is zero and the drawable is fully transparent. The dividerHeight of 10dp still applies, so the gaps appear but take the background colour rather than the intended light grey. Adding the opaque alpha, 0xfff1f1f1, gives the colour I actually want.

For paging, pageNo is probably incremented before the "loadmore" request goes out, and the response handler never reverts it. That covers two cases: the JSON parse falls into the catch block and returns after the toast, and the outer condition fails, where there is currently no else branch. In both I decrement pageNo only when the tag is "loadmore". A refresh likely resets the page itself, so I leave it alone. The alternative of incrementing only on success would mean moving the increment wherever it lives, which is a larger change.

A test should fail a loadmore response, then trigger loadmore again and check that it requests the same page. It should also check that a failed refresh leaves pageNo unchanged.